In the photo screen for a route, both places that start a photo download (the normal start and the retry after a lost connection) make a stray call to read the route id and then throw the result away. This redundant statement should go so the request code is cleaner. Behaviour should stay the same.

In both spots, after showing the ProgressHUD and registering with the bus, the code calls PrirorixApplication.rutaSeleccionada.getIdRuta() as a bare statement and discards the result. The next line calls getIdRuta() again to build the FotosRutaRequestEvent. The first call does nothing except fetch the value. It is probably left over from earlier work. I am deleting it in both places: the startup path and the positive button of the lost-connection dialog.

I could store the id in a local variable and reuse it, but that only helps when the value is used more than once. Here it is used once, so deleting the extra call is simpler. One thing to check is whether getIdRuta() has side effects, which a plain getter probably does not. If rutaSeleccionada is null, the second call would throw just as the first one did, so that case does not change. A test should confirm that the posted event still carries the selected route's id as a string on both paths.